When there is no network, the cross-stitch new-content screen does not show the list it downloaded earlier. A list fetched an hour ago is in the HTTP cache, but opening the screen offline still gives nothing. Users should still see a recently cached list when offline, up to a few weeks old, rather than an empty screen.

Right now `REWRITE_CACHE_CONTROL_INTERCEPTOR` is only registered with `addNetworkInterceptor`. That means it only sees responses that actually reach the server, and it stamps them with a one-minute Cache-Control before the cache stores them. Offline, OkHttp never calls network interceptors, so nothing tells the cache it may serve an old entry. The stored entry is past its one minute, so the cache goes to the network, and that fails. Any offline handling inside the interceptor never runs for requests that matter.

I'll register the same interceptor with `addInterceptor` too, so it also runs before the cache. At the top of `intercept`, when `ToolsNewContent.isInternetAvailable` says we're offline, I'll replace the request's Cache-Control with "public, only-if-cached, max-stale=" plus 28 days in seconds. That lets the cache answer from a stale entry without trying the network. Online, the request passes through unchanged and the response rewrite keeps working. Reusing one interceptor keeps the online/offline decision in one place, instead of adding a second, near-identical interceptor.

If nothing is cached, only-if-cached probably yields an error response, and the activity should fall back to its empty text, as it does on a failed answer. A test should save the list, age its cache entry by an hour, take the network away, reopen the activity, and check that the cached entry shows.